The row videos widget, like the other row and grid widgets, exposes its widget type, item decoration and layout manager as overridable properties. The base widget is moving to overridable functions, `getWidgetType()`, `getItemDecoration()` and `getWidgetLayoutManager()`. The row widget must follow that contract and behave exactly as before.

Today this widget overrides `widgetType` as a stored value set to `WidgetType.ROW`. It overrides `itemDecoration` and `widgetLayoutManager` as lazy properties. One is a `LinearItemSpacingDecoration` built from `widgetLayout`. The other is a horizontal, non-reversed `LinearLayoutManager`. My guess is the base class wants functions because a stored override is not set yet while the superclass constructor runs. A function that returns a constant has no such gap. The base class itself still needs a look to confirm this.

I'll turn each override into a function. `getWidgetType()` returns ROW directly. The other two functions return private lazy backing fields, so the build-once, reuse-afterwards behaviour and the late read of `widgetLayout` stay the same. Building a new object on every call is the obvious alternative, but it would break instance identity. Those backing fields are still unset during superclass construction, so that edge case is unchanged. The grid and moments subclasses need the same edit. Tests should check that the type is ROW and that repeated calls return the same decoration and manager.